The request-based door opener is hard to read and maintain. Its success and failure logic calls helpers with opaque names like h2.f_2.j0, h2.f_2.Z, h2.f_2.y0, h2.f_2.x0 and A1.x_2.q, and the comments have to explain what each one does. Sibling openers and the door store are being moved to the standard Kotlin library helpers under their real names. This opener should read the same way, and its comments should name the operations plainly. Behaviour must stay the same: same HTTP outcomes, same messages, same 300-character body excerpt, and the same response closing on both paths.

Right now DoorRequestOpener decides the result in one long ternary. A 2xx reply whose body RequestSupport.isHtmlPage flags becomes a FailureResult that suggests page mode. Any other 2xx is a success when h2.f_2.j0 holds for door.successText, or when h2.f_2.Z finds that text in the body with the ignore-case flag set to true. A 2xx without that text fails with "Ответ без подтверждения". Any non-2xx code gives "Не открылась (HTTP code)". Body excerpts go through h2.f_2.y0, then toString, then h2.f_2.x0 with 300. The response is handed to A1.x_2.q with the throwable on the error path and with null on the normal path.

The trouble is only with names. The comments say only part of what these helpers mean: y0 trims and Z finds the text in the body, while j0, x0 and A1.x_2.q are left unexplained. Anyone reading the code has to keep that mapping in their head. The other openers are getting the same treatment: DoorLinkOpener, DoorStore and RequestSupport are set to call StringsKt.isBlank, StringsKt.trim, CloseableKt.closeFinally and Intrinsics. I want this file to match them.

So I import kotlin.text.StringsKt and kotlin.io.CloseableKt and swap each call one-for-one. j0 becomes isBlank, Z becomes contains with the same true argument, y0 becomes trim, x0 becomes take with 300, and A1.x_2.q becomes closeFinally. I considered splitting the ternary into if/else branches for readability. I'm leaving its structure alone so that the only thing that changes is which names get called. That keeps the change easy to review and keeps the result logic untouched. The comments get updated to use the new names, so they stop describing the opaque calls.

A few edge cases need to hold after the swap. A blank successText must still count as success for any non-HTML 2xx. The contains check must stay case-insensitive, so a successText of "OK" still matches a body of "ok". The success detail must add the trimmed excerpt only when the body is not blank. The closing step must run exactly once on each path: with the throwable before the rethrow, and with null before returning. The IOException handler further down doesn't touch these helpers. I assume each old helper behaves the same as its Kotlin counterpart. It's still worth confirming that x0 really was take and not something that adds an ellipsis.

Tests should cover these cases:
- a 2xx HTML page, expecting suggestPageMode true
- a 2xx whose body contains successText in a different case, expecting SuccessResult
- a 2xx with a blank successText
- a 2xx whose body lacks the text, expecting the "нет «…»" failure
- a 500 reply, expecting the title "Не открылась (HTTP 500)"
- a body longer than 300 characters with surrounding whitespace, checking that the detail holds the trimmed first 300 characters
- a throwing body read, checking that the response is still closed